The activity base class that the other screens share has the app's store link written out in full in two places: the share action and the rate action. The "more apps" action also carries its own inline developer-page link. If the package or developer listing ever changes, every copy must be found and edited by hand, and they can drift apart. These links should come from the project's shared place for such strings. The permission checks are also hard to read, with variables named `result`, `result1` and `result2`. Behaviour must stay exactly the same.

Right now `BaseActivity` builds three outgoing intents with literal URLs. The share method puts the store listing URL into `Intent.EXTRA_TEXT` of an `ACTION_SEND` chooser. The rate method parses the same listing URL into an `ACTION_VIEW` intent. The more-apps method parses a developer page URL into another `ACTION_VIEW`. The listing URL therefore exists twice in this file and probably elsewhere too. That is the real problem: one string, several copies, nothing tying them together.

I want these call sites to read `StringUtils.APP_URL` and `StringUtils.MORE_APPS_URL`. The project already has a `StringUtils` holder, and sending the values through it means a listing change is a one-line edit. I could add private constants at the top of `BaseActivity`, but that only fixes this class and leaves any other screen with its own copy. I could also move the links into string resources, but these are not user-facing text and gain nothing from localisation. Before I switch over, I need to confirm that `StringUtils` defines both constants. Since nothing else in the project is being edited alongside this, they have to exist already and hold exactly the URLs being replaced. Otherwise the share text or the browser target changes without anyone noticing.

The same cleanup pass covers the permission helpers. `checkPermission` and `checkPermissionRecord` store `checkSelfPermission` results in `result`, `result1` and `result2`, beside a clearly named `audioPermissionResult`. I'll rename them to `writePermissionResult`, `readPermissionResult` and `contactsPermissionResult` so each comparison in the return expression says what it checks. The boolean logic stays as it is. `checkPermission` still needs write storage, read storage, contacts and audio all granted. `checkPermissionRecord` still needs write, read and audio. I'll keep the existing grouping parentheses in `checkPermission`; they don't change the result, and dropping them isn't worth mixing into a rename.

In `askForPermission`, the two storage checks are written as `android.Manifest.permission...`, while the contacts and audio checks on the next line already use plain `Manifest.permission...`. I'll make them consistent with the short form. That is only correct if the file's `Manifest` import resolves to `android.Manifest` and not to the app's own generated `Manifest` class. The existing contacts and audio checks compile against the platform constants, so that is probably the case, but I'll check the import to be sure. The condition itself, including its comment about requesting only when all four permissions are missing, keeps its current logic in this pass.

The edge cases are mostly about keeping values identical. The old share text had a stray trailing space inside the call parentheses, but not inside the string, so the extra text should match the constant exactly. The developer URL contains a `+` in the query, and `Uri.parse` should treat the constant the same way it treated the literal, as long as the constant keeps that character as-is and doesn't encode it. The blocks that close just before the rate and more-apps launches are left alone.

A test should pin the outgoing intents. Triggering share should produce a chooser wrapping an `ACTION_SEND` with type `text/plain` and `EXTRA_TEXT` equal to the listing URL. The rate and more-apps actions should start `ACTION_VIEW` intents whose data URIs equal the two expected URLs. For the permission helpers, a test should grant and deny each permission in turn. `checkPermission` should return true only when all four are granted, and `checkPermissionRecord` only when storage read, storage write and audio are granted.